Building basedata report columns takes the same repeated steps everywhere: make a ReportColumn, set its field key, set the field type to "basedata", then maybe set the entity id. ACAccountCheckHelper and SubsiDiaryHelper each repeat this. It should be one consistent step so callers cannot leave a step out or get it wrong.

In ACAccountCheckHelper, each flex field's assist column is built by hand. A new ReportColumn gets the flex field as its key, the literal "basedata" as its field type, and the flex property's value source as its entity id, but only when the FlexProperty lookup is non-null. SubsiDiaryHelper does the same for its "org" column, keyed to "bos_org", and its "account" column, keyed to ACCOUNT. The "basedata" string and the key, type and entity order are repeated at each site. I'll route all of these through one factory, ReportColumn.createBaseDataColumn(fieldKey, entityId), and leave the caption set afterwards, because captions differ by caller.

One case needs care. A flex field with no property used to leave the entity id unset. Now the caller passes null. So the factory should either skip setting a null entity id or set null in a way that matches an unset field. That needs checking in ReportColumn's default. A test should confirm that a missing flex property still gives a "basedata" column with the flex field as key and as caption. It should also confirm that the assist columns are still placed in front of the existing columns.